In the hotel extended search screen, when a background search fails, the progress dialog keeps spinning and the user never sees what went wrong. The dialog should close and the error message should appear, so the user knows the search ended and why.

The mHandler in HotelExtendSearch is created on the main thread, and the worker threads post to it so that views are touched on that thread. Today its switch acts only on the two GO_ codes, which show a list. Any other message code, including an error report, is ignored, so mProgressdDialog stays open. The fix belongs in the handler itself. That is the single place where background results reach the UI, and the doc comment already says views must be touched there and not from the worker threads.

I will add a case for code 201. It cancels mProgressdDialog, guarding against it being null since the dialog may not exist yet, and then shows msg.obj in a short Toast. I use String.valueOf so a null obj does not throw. I will also update the comment to describe 201. The worker code should probably send 201 with a message on failure, but that still needs a look. A test should send 201 and check that the dialog is cancelled and the text appears in the Toast.